The single-leg dates step header in the flight search builds its accessibility semantics through a private `semantics` helper package (`SemanticsReceiver`, `SemanticsSetters`, `LabeledAction`). It should use the standard Jetpack Compose semantics API instead, like the neighbouring semantics blocks. That way it plugs into real Compose modifiers, and screen readers still hear the same description and the same custom action.

Today `DatesStepHeaderSingleSemantics` implements `(SemanticsReceiver) -> Unit`. In `invoke` it joins its three labels with single spaces and hands the result to `SemanticsSetters.setContentDescription`. It then passes one `LabeledAction`, pairing `actionLabel` with a `DatesStepHeaderSingleSemanticsAction` wrapping `onAction`, to `SemanticsSetters.setCustomActions`. Those types are not Compose's. A block shaped like this probably can't be handed to Compose's `semantics {}` modifier, which expects a lambda on `SemanticsPropertyReceiver`. The airline header, step indicator and search bar semantics are moving to the Compose types in the same way, so this one should follow for consistency.

I'll change the function type and the `invoke` parameter to `SemanticsPropertyReceiver`. I'll then assign `r.contentDescription` and `r.customActions` directly, and swap `LabeledAction` for `CustomAccessibilityAction`. The `Lambda<Unit>(1)` base is left alone. I still need to check that `DatesStepHeaderSingleSemanticsAction` has the function shape `CustomAccessibilityAction` expects, which is a `() -> Boolean`. The join must stay exactly as it is, so that empty labels still leave extra spaces as the comment says. A test should apply the block to a node and assert two things: the description is "A B C" for labels "A", "B", "C", and there is exactly one custom action with `actionLabel` that invokes `onAction` when performed.